The fleet view's mode-switching glue for the load-failure, empty-fleet and error screens does not line up with the Kotlin screens it is supposed to render. It casts to an unclear composer type and passes along return values that the composables do not produce. It should build against Compose's real Composer and render the right screen for each mode.

FleetSwitchFunction.invoke casts its first argument to e0_2 and then switches on mode. Mode 0 goes to AssignDriverScreenKt, mode 1 also goes to AssignDriverScreenKt, and any other value goes to FleetScreenKt2. In each case it returns whatever that call returns. A @Composable that returns Unit is void when called from Java, so there is nothing to return. The fix is to cast to androidx.compose.runtime.Composer, make each call as a plain statement, and then return kotlin.Unit.INSTANCE. That matches how the sibling ComposeFunction2 classes already end their invoke.

The call shape stays the same: callback first, then composer, then the changed int. That should line up with a public composable taking a single () -> Unit, with the compiler appending composer and flags. The Kotlin side therefore needs public top-level composables with these names. FleetScreenKt2 also has to be pinned as the JVM class name, and the other glue classes move to Composer in the same pass. The default branch keeps catching every mode other than 0 and 1.

A test should check three things. Each mode renders its intended screen. The callback fires from that screen's action. And invoke returns Unit.